When the Natural parser is called with no options, it treats a source that contains only a DEFINE DATA block (a data area such as a parameter data area) as a program and reports a missing END error. The command-line XML toolkit programs read data areas this way, so valid data areas fail. A source that holds only DEFINE DATA should be accepted without the missing-END error when no options are given. Sources given explicit options should keep their current checks.

At the end of parsing, NaturalStatementParser reports NAT_E_0010_Missing_END when the parse is structured, not stopped, no END was seen, the root has children, and NaturalParser.needsEnd says the object type needs an END. With no options, the object type probably falls back to a default that needs END. A data area parsed this way then gets the error, even though its only content is a DEFINE DATA block ending in END-DEFINE. I could change the default object type, but that would affect every caller that passes no options. Instead, I let the constructor take a flag saying the parser got no options. NaturalParser passes options == null. The check is skipped only when that flag is set and every root child is a DefineDataNode.

A program with DEFINE DATA plus statements still gets the error. So does any source parsed with explicit options. A test should feed the data area path (the NDA engine) a parameter data area with no parser options and check that it produces output. A source that also holds statements should still report the missing END.